The account detail screen breaks when the server response has no account object, or when a category has no tab built for it. Today, opening Q&A or building the category pages reads the id from the last loaded account, so a response without an account can crash the screen. Tab selection can also run past the tab views that actually exist. A pull-to-refresh that returns nothing leaves the refresh spinner turning forever. The screen should keep using the account id it already has, stay on the "no data" state correctly, and always stop the spinner.

Right now the click handler for R.id.ll_qa and the loop that builds the POAHomeFragment pages both read account.getAccountId(). Meanwhile renderAccount writes the accountId field by calling entity.getAccount().getAccountId() with no null check. The field already starts from the intent and is updated on each load, so the fix is for every reader to use accountId. Then a load without an account keeps the last good id rather than dereferencing something that may be null. In renderAccount I only overwrite accountId when entity.getAccount() is non-null, the same way getService() is already guarded.

selectTab loops over categories.size() and indexes tabViews, and the doc comment says it assumes at least one view per category. I don't want to depend on that, so the loop bound becomes tabViews.size() and the comment should say the loop covers only the tab views that were built. Categories without a view are then simply never styled. That is better than an out-of-bounds crash.

In handleResult, the loading view is hidden right after showNoData() whenever entity is null and showLoading is true, so the empty state is probably wiped at once. Also, stopRefreshing() only runs inside the entity != null branch, so a failed pull-to-refresh never stops the spinner. I'll make showNoData and hide mutually exclusive, and call stopRefreshing whenever showLoading is false, regardless of the result. resetAndRender still needs a non-null entity. I'm not adding any other guard: the gate stays showLoading, which marks the pull-to-refresh path.

Tests should cover these cases. A detail response with a null account must not crash rendering or the Q&A click, and both must pass the intent's id. A refresh returning null must stop the refresh spinner. An initial load returning null must leave the no-data state visible. Selecting a tab index when there are fewer tab views than categories must not throw.